The image preview adapter picks its Glide disk cache strategies through unclear single-letter names, DiskCacheStrategy.d and DiskCacheStrategy.a. These are not Glide's named constants, so readers cannot tell how previews are cached. Both preview paths should use Glide's named strategies, keeping the current caching behaviour.

In ImagePreviewAdapter there are two load paths. The first applies a WebpDrawableTransformation with a transition and selects a disk cache strategy through DiskCacheStrategy.d. The second loads asDrawable with a listener that hides loadingView on failure and uses DiskCacheStrategy.a. Neither name is one of Glide's public constants, so the code is hard to read and probably depends on something that does not resolve against the real Glide API. I will point the transformed path at DiskCacheStrategy.RESOURCE, which stores the decoded and transformed output. I will point the plain drawable path at DiskCacheStrategy.ALL, which keeps both the source data and the resource.

The same cleanup is under way elsewhere. The post-image adapter moves from ib1.c to DATA. The browser and hybrid activities move from ib1.b, o0 and h to NONE, skipMemoryCache and diskCacheStrategy. So the DiskCacheStrategy import has to be correct here too, and any other file still using these letter names needs a look. The listeners, transition and transformation stay as they are. A test should check that a WebP preview still animates and that both paths still load and fall back correctly when a load fails.